The add-medication detail screen's view binder still casts its views to the older widget classes: toolbar builder, app edit text, app spinner, checkbox view and app input layout. The screen's layout and activity are moving to the newer form widgets and the material text input layout. Once the layout inflates the new widgets, these casts no longer match and the screen fails when it binds. Every bound field on this screen needs to resolve to the widget type the layout now uses, so the screen opens and behaves as before. The other health-tracker screens are being moved in the same way.

The binder for AddMedicationDetailActivity looks up each field by id with Utils.findRequiredViewAsType and casts it to a fixed class. The toolbar is cast to ToolbarBuilderView. The medicine chooser, doctor name, dosage, times-in-a-day, serving, duration, medication time and notes fields are all cast to AppEditText. The dosage spinner is cast to AppSpinner, the reminder checkbox to CheckBoxView, and the serving and duration layouts to AppInputLayout. The radio buttons, the reminder LinearLayout, the submit and delete Buttons and the plain prescribed CheckBox use framework types, and none of them need to change.

The trouble is that the required-view lookup probably fails at bind time if the inflated view is not an instance of the requested class. The layout for this screen is moving to new widgets, so the old casts would stop the screen when it binds. For each field I need the class the layout now declares. The toolbar becomes ToolbarRightIconView. All the text fields, including the two that are named like buttons, become FormTextField. The spinner becomes FormSpinner, the reminder becomes ToggleView, and the two input layouts become the material TextInputLayout. The imports follow from that: I bring in those classes and drop AppInputLayout, AppSpinner and ToolbarBuilderView.

The code suggests another route, and I am not taking it. The exercise and diet-detail binders are moving their text fields to the material TextInputEditText, and AddMeal is moving to common.InputView. Using TextInputEditText here as well would look consistent. The binder, though, has to match whatever this screen's layout inflates, so I follow the layout and use FormTextField, FormSpinner and ToggleView. Binding every field as a plain View and casting later would hide a type mismatch until runtime. It would also push casts into the activity, so I don't want that either.

The shared edit_text_duration id needs some care. The exercise record screen binds that id as TextInputEditText, and this screen binds it as FormTextField. That works because each lookup only searches its own source view, as the existing comment says. It still means each layout has to declare its own widget under that id, so both layouts need a check. The activity's field declarations also have to change to the new types, or the assignments won't compile. Any activity code that relies on AppEditText, AppSpinner or CheckBoxView behaviour needs a look too, in case FormTextField or ToggleView has a different API for text, selection or checked state. The AppEditText and CheckBoxView imports and the comments that still name those classes now describe the old binding, so they need a look as well.

Nothing else about the binder's structure changes. It still binds fields only and attaches no click listeners, so unbind() stays as it is. The five dosage-form radio buttons are still separate fields.

A test should inflate the real layout for this activity, run the binder, and confirm that it finishes without a type error. It should then assert the runtime class of every field whose type changed. These are tbAddMedicationDetail, the eight text fields, dosageSpinner, checkboxReminder, servingInputLayout and durationInputLayout. It should also check that durationEditText is a FormTextField here while the exercise screen's field with the same id keeps its own type.